In the favourite-shops list, tapping "cancel favourite" removes the row at once, before the server replies. If the request fails, the row is simply gone: it is not restored and nothing tells the user. The shop looks unfavourited although it still is. A failed request should bring the row back and show the failure message.

The reply message toast has two problems. It shows plain string values wrapped in JSON quotes. It also appears for replies with err_code "30001", which should not produce this toast. Messages should show as plain text, and that case should be skipped.

Right now the click listener on adapter_personal_center_wdsc_dp_tv_qxsc calls getNotLikeMsg with the store id, removes the item from store_list by position, and calls notifyDataSetChanged. Nothing keeps the removed object. The request callback's onFailure is empty, so a network or HTTP error leaves the list wrong with no sign of it. The existing comment says this outright. In onSuccess, any reply that contains "err_code" and has err_msg is toasted with jsonObject.get("err_msg").toString(). For a string primitive, toString gives the quoted JSON form, which is why users see quotes.

To restore the row on failure, the callback needs the removed object. The callback only has the id passed into getNotLikeMsg, not the position, and the position may be stale by the time the reply arrives. So I keep the removed item in a map from store id to item, and fill it before the request is sent. onSuccess drops the entry. onFailure takes it out and, if it is there, adds it back to store_list, refreshes the adapter, and toasts the msg it receives. Keying by store id means two shops removed one after the other each keep their own entry. A restored row goes to the end of the list, not its old slot, because other rows may have been removed in the meantime and the old index is not reliable. Changing the getNotLikeMsg signature to pass the item would also work, but the map leaves that method's call shape as it is.

For the toast, I use getAsString when err_msg is a JSON primitive and fall back to toString otherwise, so an object or array still shows something. I also skip the toast when err_code equals "30001". The branch above probably already handles that code its own way, and that still needs a look. err_code's getAsString assumes a primitive value, which matches how the earlier lines seem to read it.

A test should check three things. First, a failed request puts the item back into store_list, notifies the adapter, and toasts the failure msg. Second, a successful request leaves the item removed and clears the pending entry. Third, err_msg "ok" shows without quotes, and a reply with err_code "30001" shows no err_msg toast.